Template replacement and saving misbehave in three ways. Asking whether the template is matched before any device has been replaced should simply answer "no", not fail. If replacing a template device fails, for example because the gateway connection is down, the scene should still reference the template device so the user can retry. Today the scene entry is already rewritten to the new SN, so the retry has nothing to match. Saving a project as a template, when kept template devices sit beside newly paired ones, must give every device a distinct SN. Otherwise the saved template's scenes and rooms point at the wrong device.

In `saveTemplate`, every non-template device takes its list index `i` as its SN, and that value is also written into scene members and the room's SN list. Template devices are skipped and keep their SNs, which are themselves small indices. So a paired device at index `i` can end up with the same SN as a kept template device, and scenes and rooms can no longer tell the two apart. I'll keep `i` as the starting point and advance it while `project.getDevice("" + index)` finds a device, then use that free index in all three places. I'd rather not renumber every device, because template devices' SNs are already referenced by scenes and rooms, and renumbering them would mean rewriting those references too. If the device being renamed already holds that SN, the loop may skip past it. That still yields a distinct SN, which is all that matters.

In the replace path, `sceneDeviceChild.addProperty("deviceSN", newSN)` runs while the frame is being built, before anything reaches the gateway. A failed send therefore leaves the scene pointing at the new SN. I'll drop that early write. Whether the scene member gets the new SN on success through another path still needs a look. Separately, `isTemplateMatched` compares the device list size against `snMap.size()`, which probably throws when no replace has happened and the map is null. A null guard that returns false fixes that.

Tests should pin down four things. `isTemplateMatched` is false before any replace. With the scene not local and `EnrollmentWifi20Client` disconnected, a replace returns a nonzero result. After that failure, scene 3's first member still has SN "0". Finally, after a successful replace followed by `saveTemplate`, the count of distinct device SNs equals the size of the device list. The last check needs annimon `Stream` in the test.